The SM2 point arithmetic in this package is built on opaque in-house packages named ed and md, and on a local SM2Field class for the field operations. This duplicates what Bouncy Castle already provides, and the short package names make the code hard to read and audit. We want SM2Point, and the other classes in the sm2 package, to rely on Bouncy Castle's curve, field-element, raw-arithmetic and SM2 field types. Point doubling and addition must keep producing exactly the same results as today.

SM2Point extends ECPoint.AbstractFp, which today is imported from the ed package along with ECCurve and ECFieldElement. The raw limb helpers Nat and Nat256 come from md. Doubling and addition work on the int[] limbs of SM2FieldElement in Jacobian coordinates. They call static methods on SM2Field: square, multiply, add, subtract, twice, negate, reduce, reduce32 and multiplyAddToExt. They also use Nat256.addBothTo, Nat.shiftUpBits and Nat256.mul, and fold carries back with reduce32. The arithmetic itself is fine. The problem is where it lives: a private copy of library code that is hard to trace.

Bouncy Castle ships the same pieces. ECCurve, ECFieldElement and ECPoint are in org.bouncycastle.math.ec. Nat and Nat256 are in org.bouncycastle.math.raw. SM2P256V1Field in org.bouncycastle.math.ec.custom.gm exposes static methods with the same names and the same (input, input, output) int[] convention. So the plan is to change the imports and switch every SM2Field call to SM2P256V1Field, leaving the formulas alone.

I could also replace SM2Point wholesale with Bouncy Castle's own SM2P256V1Point. I am keeping our class instead. It is wired to SM2FieldElement, whose public limbs field the arithmetic reads directly, and swapping the type would spread much further than the dependency cleanup needs. Only the backing library changes, so the operation sequence stays the same. That includes skipping the Z1 squaring when Z1IsOne, the 3M trick with addBothTo, negating G so that S1*G accumulates unreduced into tt1, and the single reduce at the end.

Edge cases are mostly about aliasing and carry handling. Several calls write into one of their own inputs. Examples are multiply(T2, T1, T2), subtract(X3_2, T3, X3_2) and negate(G, G). The Bouncy Castle routines must tolerate in-place output just as SM2Field did. reduce32 takes the carry word returned by addBothTo and shiftUpBits, and that contract must match. multiplyAddToExt followed by reduce expects a 16-word extended buffer in tt1. I should confirm that tt1 is allocated as an extended Nat256 buffer in the unseen part of add. The paths that handle infinity, a Z equal to one, and H equal to zero (doubling or returning infinity) stay as they are.

SM2FieldElement needs the same treatment. Its ed, md and je imports move to Bouncy Castle, Hex.b becomes Hex.decodeStrict, and the Mod.d inversions become SM2P256V1Field.inv in both divide and invert. ECFieldElement in Bouncy Castle declares getFieldName, so that has to be implemented. The curve class and anything else importing ed or md probably need the same migration. The build must declare the Bouncy Castle dependency. Once nothing references the old SM2Field, ed and md code, it can go.

Tests should compare twice() and add() against Bouncy Castle's reference SM2 curve. That means doubling and adding random multiples of the generator and checking that the normalized affine coordinates match. They should cover the Z1IsOne and Z2IsOne fast paths, adding a point to itself, and adding a point to its negation to get infinity. A round trip of fieldModulus through decodeStrict and a check that invert times the element gives one would pin down the field-element side.